In MainActivityViewModel, several weight fields that drive ad and house-card selection have names that say nothing about their purpose. Names like cacheCount, cacheSize, keyCount and keyLimit sit beside homeAdWeightB and rcHouseWeightA, and the parsing locals and the insertFiles parameter are just as vague. A reader tracing pickAd or pickFallbackAd has to work out which preference slot feeds which bound before the cumulative weights make sense. Please give these fields, locals and that parameter names that match what they hold. Behaviour, defaults and preference formats must stay exactly as they are.

Right now the view model keeps two groups of weights with mixed names. The home group is cacheCount, homeAdWeightB, cacheSize and homeAdWeightD, defaulting to 70, 15, 15 and 15. The RC house group is rcHouseWeightA, keyCount and keyLimit, defaulting to 0, 10 and 90. They are filled from comma-split preference strings. If a string has too few fields, the whole group is reset by resetHomeWeights or resetRcWeights. pickAd builds cumulative bounds from whichever group applies, depending on whether listAds is loaded, and checks one draw from 1 to 100 against them. pickFallbackAd uses keyCount and keyLimit as the rating and share weights when it is not using the houseWeight group.

Nothing here is broken in behaviour. The trouble is that cacheCount and cacheSize are really home weights A and C, and keyCount and keyLimit are RC house weights B and C. The comments even describe them as weights and bounds. The split locals homeRequest, firstRequest and rcRequest are misleading too, since they hold parsed weight arrays, not requests. The same goes for the insertFiles parameter iso, which really means the file is an OTG copy.

The code already suggests the naming pattern. homeAdWeightB, homeAdWeightD and rcHouseWeightA follow a letter-suffix scheme, so I'll rename to homeAdWeightA, homeAdWeightC, rcHouseWeightB and rcHouseWeightC. That keeps each group's letters lined up with its preference positions, instead of inventing semantic names like "listAdWeight" that might not hold for every slot. The locals become homeWeights, houseWeights and rcWeights, and iso becomes isOtg. The FileRepository.insertFile parameter and its doc comment get the same rename, so the two ends read alike.

Every use has to move in step. That means the field declarations, the three parse blocks, both reset functions, the weight computation in pickAd and its explanatory comment, the fallback branch in pickFallbackAd, and insertFiles. The comment above the declarations says the defaults must match the reset functions, so I'll check that each renamed field keeps its old value in both places: 70 and 15 for home A and C, 10 and 90 for RC B and C. The pickAd comment's worked example (70, 85, 100, 115 and 0, 0, 10, 100) stays valid because the arithmetic doesn't change. Only the names in the sentence change. The fields are private, so nothing outside the class should refer to them, but I'll still search for any reflection or string references. Kotlin callers of insertFiles might use named arguments such as iso = true, and those would break, so they need a look.

The edge cases are ordering ones. Each index from the split must still go to the same slot: index 1 to homeAdWeightB and index 2 to homeAdWeightC, not swapped. In pickAd, extraWeight must add homeAdWeightC and totalWeight must add homeAdWeightD. In the loaded branch, subWeight stays rcHouseWeightA, then rcHouseWeightB is added, then rcHouseWeightC. A mix-up here would compile cleanly and silently change ad distribution, so that is where I need to be most careful.

For tests, the useful pins are behavioural. A short or malformed home preference yields 70, 15, 15, 15. A short RC preference yields 0, 10, 90. With the defaults and the list slot not loaded, draws 1–70 pick the list ad. With it loaded, 1–10 gives rating and 11–100 gives share. A well-formed preference string should land each value in the matching lettered field. insertFiles with isOtg true should store the file with MediaSource.OTG, and with false, MediaSource.DEVICE.